The null checks in OnDatagramSendingRequest's constructor, and in the sibling satellite value classes, go through a Preconditions helper instead of the standard Kotlin runtime checks. These classes should use the Kotlin runtime's null-check calls consistently, and the null-rejection behaviour for every argument must stay the same.

Today the OnDatagramSendingRequest constructor calls Preconditions.checkNotNull on datagramId, subId, payload and moAppDescriptor, passing each parameter's name, and then assigns the fields. The package's other value classes do the same, some with checkNotNull and some with checkNotNullParameter. I want the whole package to call kotlin.jvm.internal.Intrinsics directly. I'm keeping each call's method and name argument as it is rather than switching everything to checkNotNullParameter, so the exception type and message for each class don't change.

In this file that means importing Intrinsics and swapping the four calls, keeping their order so the first null argument is still the one reported. The sibling classes and logger files need the same swap, and any leftover Preconditions usages should be checked. A test should build the request with each argument set to null in turn and expect a throw that names that parameter, then build it with all four non-null and expect the fields to hold the given values.